Several methods in ResultDispatcher begin by declaring local integers that hold constant expressions such as `2 % 2` and are never read again. They add noise, trigger unused-variable warnings and make readers wonder whether they matter. Please clear these dead locals out of the dispatch and decoding methods. Behaviour must stay exactly the same.

The entry points (the one that takes builder and data, the one that fetches the HostActivity, dispatchAction) and the private helpers decodeInts and decodeChars all open with a local like `first` or `ac` set to `2 % 2`. Inside the branch that nulls resultBundle, an `unused` local is set to `5 % 2` within `if (t % 2 != 0)`. None of these names is read later in these methods. They are pure constant arithmetic with no side effects, so deleting them cannot change behaviour.

I am deleting only those declarations. I am leaving the indexA/indexB counter updates and their conditionals alone. They write static fields, and other code probably reads them, so removing them would be a different and riskier change. That leaves the `if (t % 2 != 0)` block empty. I am keeping it for now rather than reshaping the control flow around the counters. The decodeInts and decodeChars bodies stay untouched apart from their first line. Other files with the same pattern are being cleaned the same way. Any existing tests that cover result dispatch and string decoding should pass unchanged. Those tests should confirm that callbacks receive the same bundle, or null, and that decoded strings are identical.